The profile articles adapter has helpers called addLoadingItem and removeLoadingItems, but the marker they manage is the TYPE_EMPTY item, which is rendered as the empty view, not as a loading indicator. The misleading names make the adapter hard to follow. They should say what they actually manage, and other adapters should use the same vocabulary.

Right now, when a page of articles comes back and loadedCount is 0, the presenter calls adapter.addLoadingItem(), which adds TYPE_EMPTY. Before each request it calls removeLoadingItems(), which walks the adapter backwards and removes every Integer entry equal to TYPE_EMPTY. So these helpers control the empty-state marker, and "loading" is just the wrong word. The other adapter and BoardPostsListener have the same mismatch with addPendingItem and removePendingItem. I'll rename all of them to addEmptyItem and removeEmptyItems so every caller agrees. This is a rename only; I won't change any behaviour.

The other option would be a real loading item, but the code has no separate loading view, and adding one would change what users see. I'm keeping the existing Integer comparison and the removal loop exactly as they are. The key check is that every call site compiles against the new names, since a missed one would break the build. A test should confirm that an empty first page still shows a single empty view and that the marker is cleared on the next load.